The live ticket popup registers itself for events through an unclear helper, `c1.b_2.d0`. The rest of the live room already uses `eventbus.EventBusHelper`. The popup should register through that shared helper so its subscriptions work like the other screens' and are readable.

When the popup's views are set up, it registers itself for events by calling `c1.b_2.d0(this)`. The comment says this pairs with `c1.b_2.m0(this)` in `onDismiss()`. The name tells a reader nothing. Other live-room code is dropping such imports and keeping `eventbus.EventBusHelper`: `AnchorFragment` drops `c1.b_2` and `cd.j_2`, and `ChatFragment` drops `cd.j_2` and `helper.EventBusHelper`. So the popup is the odd one out.

I'll replace the call with `eventbus.EventBusHelper.register(this)` and reword the comment to refer to "the unregister call in onDismiss()". The `m0` call in `onDismiss()` also has to move to `EventBusHelper`'s unregister. Otherwise registration and unregistration go through different helpers and may not match. I still need to check whether that helper guards against registering twice when the popup is shown again. A test should show and dismiss the popup twice. It should confirm the popup's subscribers get events only while it is shown and that it does not stay registered after dismissal.